The app container no longer matches the core libraries it wires together, so the app does not build. It refers to problem reports without importing them. Library-wide Ask still gets a raw message store and the search model, but it now expects a chat history and the search index. Weekly recaps are still stored as a list, but they should be keyed by the date their week starts. Search indexing runs once at startup, possibly before the library has loaded, and then stops. I want the container to build again, and I want the search index to stay current while the app runs.

Right now the container builds `searchIndex` as `SearchIndex(appContext)` and `searchIndexer` as `MeetingIndexer(meetings, searchIndex)`. It hands `LibraryAsk` the `askAllStore` directly, plus an `embed` lambda that returns `searchModel`. It keeps recaps in an `ObjectStore` over a `ListSerializer(WeeklyRecap.serializer())`. It declares `problemReports: ProblemReports` without importing the type. In `init`, it launches `searchIndexer.reconcile()` once. Several of these construction sites no longer match the core types. The companion helper file already has `createBackups` and `createSearchIndex`. `createSearchIndex` produces a `TranscriptIndex` backed by an Android SQL database and `this::textEmbedder`. `createBackups` wires `LibraryBackup` and an `ObjectStore` for the auto-backup status. Fixing that file only helps if the container actually calls it.

So I want every lazily built service to go through a factory: `createSearchIndex`, `createSearchIndexer`, `createBackups`, `createDeletions` and `createProblemReports`. The container then only declares what exists, and how each piece is assembled lives in one place. The other option is to patch each inline constructor call in the container. That would scatter Android-specific setup, such as the database path and how the embedder is loaded, across the container again. I will keep the explicit types `SearchIndex` and `MeetingIndexer` on the lazy properties, so callers still see the abstractions. I still need to check that every one of these factories exists in the helper file with a matching return type. I also need to check that `TranscriptIndex` is a `SearchIndex`.

For `LibraryAsk`, I will wrap the store as `ChatHistory(askAllStore)` instead of passing the store itself. I will also give it the index through `corpus = { searchIndex }` instead of the model. The index already embeds with the current search model once that model has loaded. If Ask held the model itself, it would have to embed and rank on its own and duplicate the index's work. The lambda also keeps `searchIndex` lazy, so asking nothing builds nothing. The recap store becomes a `MapSerializer(String.serializer(), WeeklyRecap.serializer())` with an empty map as its default, keyed by the ISO date the week starts on. This matches the `StateStore` alias in core. I need to confirm that `MapSerializer` and `String.serializer` are imported here. There is also an edge case: an existing recaps.json holding a list will not decode as a map. `ObjectStore` then falls back to its default, so users start with no saved recaps rather than a crash. That is acceptable, but I should note it.

For indexing, a single `reconcile()` at launch can run before the meeting library has loaded. In that case it sees nothing, and later edits never reach the index. I will launch `startSearchIndexing(this@AppContainer)` instead. It should wait for the library to load and then keep following changes. Its exact behaviour lives outside this file and needs a look. It must not block the other startup coroutines, and it runs in its own `scope.launch`.

For tests, the core side already checks that `ObjectStore` reads back updates and falls back to the default when the file is missing or damaged. That covers the recap format change. What I still want pinned down is this: a meeting added after startup becomes searchable, indexing does nothing before the library has loaded, and library Ask answers from the index's results and persists its chat turns through the history.